Requests to the publisher's server only work when the configured server address uses plain http. If the address is https, every call (sending user details, fetching lists and so on) fails, so the app cannot talk to a server that is reachable only over https. These requests should work with both http and https, with the certificate and host name checked on https. Everything else should behave as it does today: form fields are sent as UTF-8, the answer's body is returned, and an answer other than 2xx still raises the same kind of error for callers.

Today `post` collects the name/value pairs into a list of `BasicNameValuePair`, wraps them in a `UrlEncodedFormEntity` with UTF-8, and runs an `HttpPost` through a client from `HttpClients.createMinimal`. That client's connection manager has a registry with only an "http" entry backed by `PlainConnectionSocketFactory`. An https server URL therefore has no socket factory for its scheme, and the request fails before anything is sent.

The comment in the code gives the reason: HttpClient's TLS classes clash with the old org.apache.http classes inside android.jar, so registering an SSL socket factory in that registry is not an option. I could repackage HttpClient to get around the clash, but that changes the build for a single POST helper. The platform's `HttpURLConnection` already handles both schemes and checks the certificate and host by default, so I'll switch `post` to it and drop the HttpClient plumbing.

Callers have to keep seeing the same contract. The signature still throws `ClientProtocolException` and `IOException`. `BasicResponseHandler` threw an `HttpResponseException` for non-2xx statuses, and that class is a `ClientProtocolException`, so I'll throw one myself, carrying the status code and message, whenever `getResponseCode() / 100 != 2`. The body is read with `IOUtils.toString` as UTF-8. That needs commons-io on the app's classpath, and I still need to check that it is there. The connection is disconnected in a finally block, which takes the place of `client.close()`.

I'll build the form by hand with `URLEncoder.encode` in UTF-8, which produces the application/x-www-form-urlencoded format with spaces as plus signs, and I'll set that content type explicitly. A value can be null, for example a user detail that was never entered. `URLEncoder.encode` would throw on null, so I'll write an empty value after the equals sign instead. The names are literals at the call sites and are never null. One difference is redirects: `HttpURLConnection` does not follow a redirect that switches between http and https. That probably doesn't matter once the server address uses the right scheme.

Tests should check the following. The encoded body keeps non-ASCII characters, "&", "=" and spaces intact, and a null value becomes an empty field. A 2xx answer returns its body unchanged. A 4xx or 5xx answer raises an `HttpResponseException` with that status code. Both an http and an https server URL reach the server. Each request should also leave the connection disconnected afterwards.